The city selection dialog and its helpers are hard to read. Variables have one-letter or meaningless names like `d`, `i` and `l`. Every use of an adapter item is wrapped in a `(CityBean)` cast, and the countdown text is built through a long `StringBuilder` chain. I want this code tidied so it is easier to maintain. Dialog sizing, city colouring, click handling and the countdown text must behave exactly as they do now.

In the dialog setup, the display is held in a variable called `d`. Its height and width are scaled by 0.6 and 0.9 to size the dialog. The adapter's `getView` casts `getItem(position)` to `CityBean` twice: once to check `isEnable()` for the text colour, and once to get the name. `CityItemClickListener` does the same, with parameters named `adapterview`, `i` and `l`. I will rename `d` to `display` and give the listener the conventional `parent`, `position` and `id` names. The casts can only go if the adapter's `getItem` returns `CityBean` instead of `Object`. I need to make sure of that in the adapter class, because both call sites depend on it. I prefer this to a local variable that holds the cast result, because it gives type safety in every caller.

In `CountdownHandler`, I will replace the `StringBuilder` chain with plain string concatenation of `remainingMillis / 1000L` and `countdownSuffix`. The resulting string is the same. Nothing should behave differently. Disabled cities still get `textColorDisabled` on recycled rows, and clicks on them still leave the dialog open. A quick test should confirm three things: the dialog is still 60% of the screen height and 90% of its width, a click on an enabled city still reaches the listener and dismisses the dialog, and the countdown still shows 3, 2, 1, 0 followed by the suffix.